A number of older RecyclerView view holders expect a different base-class API from the one they extend. They construct it from a Context or a ready-made item View, look up views with getView, store the bound item with setData and override bind, and adapters call bindData. None of these exist, so those holders and adapters fail to build.

BaseRvViewHolder can only be built from a LayoutInflater, container and layout id. It finds views through findView and offers bindPosition as a bind hook that does nothing by default. The legacy holders use other names for the same ideas. Renaming every caller across the project would be a large, risky change. I would rather have the base class accept the legacy names as thin aliases.

The Context constructor just obtains a LayoutInflater and delegates, and the View constructor passes straight to super. getView forwards to findView. I chain the bind methods: bindData calls bind, and bind calls bindPosition. That way a holder overriding either bind or bindPosition still runs when an adapter calls bindData. The one catch is that a subclass overriding bind without calling super skips bindPosition, which is intended. setData only stores into a protected data field, and no bind path writes to it. The adapter base probably needs a matching dataList alias and a click hook, and other helpers need their legacy names too. A test should check that bindData reaches an overridden bind and an overridden bindPosition, and that both new constructors yield the expected itemView.